The popup position providers keep two rectangle types that hold the same four pixel edges: the anchor rectangle and the offset-alignment bounds. Each time a call crosses from one naming to the other, a new copy of the rectangle is made, and there is no type relation between them. An anchor rectangle should be usable wherever the bounds type is expected, with no copying and no change in behaviour.

At present `PositionProvider.calculatePosition` builds a fresh `IntBounds` from the anchor's left, top, right and bottom and passes it to `align`. `align` goes the other way: it copies its `IntBounds` into a new `AnchorBounds` before it calls `calculatePosition`. A round trip therefore allocates twice. The cause is that `AnchorBounds` is a separate final class with its own fields, even though it describes the same Compose IntRect. I am making `IntBounds` non-final and turning `AnchorBounds` into a subclass whose constructor passes the four edges to the superclass. The duplicate fields and its own `width()` go. I still need to check every caller of `AnchorBounds.width()`, because unless `IntBounds` provides an equivalent those calls will stop compiling.

Once that holds, `calculatePosition` hands its anchor to `align` unchanged. In the other direction, `align` can only narrow: it uses the argument directly when it is already an `AnchorBounds` and copies it only when it is a plain `IntBounds`. A full conversion both ways would give nothing that subtyping does not already give. A test should check that both paths pass through the same anchor instance where possible, that a plain `IntBounds` still yields the same four edges, and that the packed position results stay the same.